The composable lambda classes use vague parameter names such as composer0, intParam, obj and obj2. ItemLambda.d also copies every field into a throwaway local before calling FormField. Readers should be able to tell each argument's role at a glance without tracing casts. Behaviour must not change.

Right now ItemLambda.d takes composer0 and intParam. It casts the first to V.p_2 and checks that the second is an Integer via getClass(). It computes flags from changedBits | 1. Then it copies text, callback, label, modifier, flagsA, flagsB and flagsC into locals called str, onChange, labelText, modifier, first, second and third, and passes those to TextFieldStyle.FormField. I'm renaming the parameters to composerArg and changedArg, which matches the names I'm using in TextLambda and LabelComposable. I'm also passing the fields to FormField directly. The locals add nothing, and their names hide which flag is which.

The risk is argument order. flagsC goes after composer and flags, not beside flagsA and flagsB. The existing comment says this follows FormField's parameter order, so the comment stays and the order stays exactly as it is. The Integer check through getClass() and the return of q3.l_2.a also stay. Because nothing behavioural changes, a test only needs to confirm that FormField still receives the same values in the same positions.